The proxy settings composable does not build against the rest of the UI code. It relies on state and helper types whose names are unclear and on shared classes that do not compile as a whole. Examples are the row and list composables, the latency result type, the domain-row action, and the setters for the manual proxy form. I want the file to build against the real, readable Compose and UI types while keeping the screen's behaviour unchanged: the same mode rows, the same server-domain rows with their latency status text, and the same manual type/host/port form.

Right now ProxySettingsComposable is one Function3 whose output depends on a variant number. Variant 4, the default branch, builds the proxy mode rows and the manual form from four state holders typed as cv3. Another branch lists each ProxyChoice with a status line. That status comes from a LatencyResult read out of `latencies`, a jo1 duration with a field `h`, and a formatter `jo1.f`. The rows are drawn through UniqueChoiceCardKt.LabeledSwitchRow and UniqueChoiceCardKt.SelectableList. The click actions are DispatchTask2 kind 26, FunctionRouter(8), StateUpdater2 kinds 28 and 29, and ValueSetter kind 0. These are multi-purpose classes keyed by an integer. DispatchTask2 does not compile as a whole, so this file can't build while it depends on them.

The cv3 holders are used only through getValue and are passed to setters, so they are Compose MutableState, and I type the constructor parameters and the default-branch locals that way. The latency object becomes LatencyEntry: its success flag is `valid` and its duration is a DurationFormat with `millis`, formatted by DurationFormat.formatMillis. The shared composables move to UiComposables with identical argument lists and change masks (0/16 and 384/16 for the rows, 28032 for the list), so call sites change only by owner.

For the domain row, I don't want to get DispatchTask2 compiling just to reach one kind. A small DomainSelect class holds onSelect and the choice, and it calls onSelect with `choice.label`. The remember guard stays keyed on `composer.changed(onSelect) | composer.changed(choice.ordinal())`, so a new lambda is still built only when the callback or the row changes, or when nothing has been remembered yet. For the manual form, I move the type label function and the three field setters behind ProxyFormParts: typeLabel() and a setter(state) used for type, host and port. A single generic setter only works if the three old kinds all just wrote the incoming value into their state. That is probably true for type and host. The port's ValueSetter kind 0 still needs a look, in case it filtered or parsed the text. If it did, the port needs its own setter so the form doesn't start accepting input it used to reject. I leave a comment naming the old kinds so the mapping can be traced.

The status logic must keep its exact branches. A domain missing from `latencies` shows "Testing" while `flag` is set and "Not tested" otherwise. A present entry shows "Latency N ms" (and the four localized forms) only when `valid` is true and the duration is non-null. An invalid entry, or a valid one without a duration, shows "Unavailable". The manual section still appears only when the mode is ProxyMode.MANUAL. The port field still gets `this.flag` as its enabled argument, with placeholder 7890.

Other pieces stay as they are: ConstantValueSetter, DefaultValueSetter 21 to 23, and the sentinel and unit references. They are not blocking this file. LatencyEntry, DurationFormat, UiComposables and ProxyFormParts have to exist with the member names I use. Whatever builds `latencies` has to produce LatencyEntry values, and callers of the variant-4 constructor need to pass MutableState, which they probably already do.

A test should compose the domain list with a missing, an invalid, a valid-without-duration and a valid-with-duration entry, under both flag values, and check each status string. It should click a domain row and assert onSelect receives that choice's label. In manual mode it should edit type, host and port and check that each value lands in its own state, and that the port field follows `flag`.